In the guide screen's page-change listener, the callback parameters are all named arg0, arg1 and arg2. That makes it hard to tell which value is the page position, which is the scroll offset, and which is the drag state. The page-tracking and exit-on-drag logic is easy to misread because of this. The parameters should carry meaningful names so the listener reads clearly. Behaviour must stay exactly as it is today.

The listener passed to pager.setOnPageChangeListener has three callbacks with generic names. onPageSelected switches on arg0 to pick which dot gets point_selete. onPageScrolled stores arg0 into pageCount and logs arg0 and arg2. onPageScrollStateChanged checks arg0==1 together with pageCount==3 to decide whether to leave the guide. Nothing is broken, but the names hide meaning: pageCount is really the leftmost visible page, and the 1 is a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface's own meaning, and update every use inside each method body.

I could also replace the literal 1 with the named scroll-state constant, or fix the log text that still says "arg1:" and "arg2:". I'm leaving both alone so this stays a pure rename. The log labels are only strings, and the comment already explains what 1 means. The float parameter is unused, so naming it costs nothing. No callers or other files are involved, since the parameters are local to the anonymous class. The behaviour to check is unchanged: the dots follow the selected page, and starting a drag while on page index 3 still leaves the guide.